On the live list tab, a failed load tells the refresh layout the refresh or load-more succeeded, so the pull-to-refresh UI shows success. Also, the random item picked after resume is refreshed from a background thread, which can crash or misbehave. Both should behave correctly.

In getHotFail, the failure path hides recyclerView and noDataView and shows loadFailureLayout. But it calls refreshLayout.finishRefresh(true) and finishLoadMore(true), which tell the layout the operation succeeded. Passing false instead lets the header and footer show a failed state that matches the failure layout. The layout is still dismissed either way, so nothing else in that path needs to change.

The second problem is the thread started in onResume. It sleeps 300 ms and then calls refreshRandomItem directly on that background thread. That method probably touches recyclerView's items or the player, and view work off the main thread is unsafe. I considered a Handler on the main looper, but recyclerView.post(this::refreshRandomItem) is the simplest fix because the view is already at hand. It runs the call on the UI thread and keeps the delay as it is. A posted runnable may run after the view is detached, so refreshRandomItem should probably tolerate an empty or changed list. A test should check that refreshRandomItem runs on the main thread and that a failed load reports failure to the refresh layout.